Push notifications with an empty or missing custom payload crash the app while the notification is being built. Tapping some notifications also launches an activity even when no target was set up for it. Such messages should be handled without crashing, and an activity should open only when the notification actually carries a target.

In getNotification I parse msg.custom with Gson into a ChildNotification and read notify.type right away. When the custom payload is empty or null, Gson gives back null, so that read throws a NullPointerException inside the push callback. I'll fall back to a null type when notify is null. The rest of the method then has to accept a null type, so I still need to check how type picks the ticker text and make sure a null value falls through to a default there rather than failing further down.

In the click handling, startActivity(intent) sits after the inner block that copies the extras, adds "target" and attaches the "notification" bundle. So it runs even when that block is skipped, which probably launches an intent that was never set up. Moving the call inside the block ties the launch to a fully prepared intent. Tests should check that a null custom payload builds a notification without throwing, and that no activity starts when that block does not run.